The test classes still carry internal tracking labels in their doc comments and in their fixture data. Comments begin with tags like "J56:". Test files, customer IDs and country codes are named T11 or T17, which tell a reader nothing. Anyone reading a failing test, or rows left behind in the database, has to know an outside numbering scheme to make sense of them. Please remove these labels from the file and data utility tests. Give the fixtures descriptive names that say what each one is for, and keep every test checking exactly what it checks today.

FileUtilitiesTest opens with a class comment that starts with "J56:". Its fixtures use the same kind of label. The FileCopy test creates "t11copy.xml" in dirPathSource, expects uploadProcess to return 0 and move it to dirPathDest, then expects -1 and "File specified does not exists !" for "../t11copy.xml". The customer test inserts custID 'T11' and checks that getCustomerDetails puts it at a multiple-of-five index, with the contact four slots later. The country test inserts country id 'T17' and passes it to DateClass1.getDate. None of these names carries meaning. They are bookkeeping codes leaking into test data.

The fix is to rename, not restructure. I strip the prefix from the doc comment. The copy file becomes "filecopy.xml", the customer becomes 'TESTCUST', and the country id becomes 'US', which fits the name 'UnitedStates' and the expected "1/5/04" format. The other test classes get the same treatment, with names like LISTEDREP, NEWBR and excelupload.xls. That keeps the whole suite consistent rather than cleaning only this one file.

The risk is in the details. Each string has to change in every place it appears. The file name appears in the create, the upload call, the destination existence check and the "../" path-escape case. The customer ID appears in the delete, the insert and the indexOf lookup. A missed spot would quietly break an assertion or leave a stale row behind. custID 'TESTCUST' might overflow the column if its width is small, and that probably needs a check against the schema. The country id 'US' fits the varchar(10) the test creates itself. Whether getDate behaves differently for 'US' than for an unknown code is worth a look, though the expected date stays the same. The assertions themselves stay as they are: return codes, the error message, the mod-5 position and the "Asha" contact. That way the tests still pin down the same behaviour.